The method that decides whether a photo should get the "enhance" treatment is named needsLowResEnhance, which reads as if it only covers low resolution. The name should say what the decision actually is, so call sites that set the cart's enhance flag and show the enhance button read correctly.

MaskChangedListener computes two booleans from the fragment: isLowResolution, and a second value from needsLowResEnhance using the same size label, current item and normalized image meta. Both go into PCUUtil.updateCartIsLowRes. The same pair is computed in PhotoLoadingListener and in MDBaseUpsellFragment$7, where the second value drives showEnhanceButton. The name implies a low-res condition, which muddles things next to isLowResolution. The call sites only use the result as "enhance this photo or not", so I am giving the method an intent-based name, shouldEnhancePhoto. I'm not merging it into isLowResolution, because the two values are kept and passed separately.

This is a pure rename with no behaviour change. The declaration in MDBaseUpsellFragment and every caller must change together, or the build breaks. Any subclass overrides probably exist and need a look. Existing tests only need the name updated. They should still check that the enhance flag and the low-res flag are computed independently for the same inputs.